A few helpers in CoreUtilsKt are hard to read because their parameter and local names tell the reader nothing. packRange takes `i` and `i2` and uses a flag `z`. extractBits takes `i` and `i2`, and its comment refers to "bit i2". insertPair calls its output array `validatedResult`, though nothing in it is validated. Please rename these so each name says what the value is: start and end, the validity flag, value and shift, and the plain result array. Behaviour, signatures and the error message must stay exactly as they are. This is purely for readability and review.

packRange checks that both arguments are non-negative. If either is negative, it builds a message like "start and end cannot be negative. [start: …, end: …]" and passes it to Preconditions.fail. It then returns the first argument shifted left 32, ORed with the second argument masked to 32 bits. The names `i`, `i2` and `z` hide that the first is the start and the second the end, even though the message and comment already say so. In insertPair, `validatedResult` suggests a check that never happens: the array is just a copy with the key and value placed at `index` and `index + 1`. In extractBits, the second argument is a shift amount, and the method returns the 5-bit field found there.

My plan is to rename only. I'll use `start`/`end` and `valid` in packRange, `result` in insertPair, and `value`/`shift` in extractBits, and update the comment so it says "bit shift". I could also tidy up packRange's flag logic or the unused `i3` read of TextRanges.initMarker. I'll leave both alone, because that initMarker read may matter for class initialization. Keeping this to renames means every expression stays the same.

Java parameter names are not part of the call signature, so callers compile unchanged. Kotlin callers cannot use named arguments when calling Java methods, so they are not affected by the new names either. Existing tests should still pass without edits. Two tests would be worth pinning down. First, that packRange puts start in the high bits and end in the low bits, and still fails when either value is negative. Second, that extractBits(0b1100000, 5) returns 3.